The main menu's item enum, MenuItem2, has an unclear name with a leftover numeric suffix. That obscures what it represents wherever screens navigate into the menu. It should be renamed to something descriptive, with every caller updated so the menu destinations behave exactly as before.

ChannelGridFragment refers to the enum only to send the user back to the explore section. When the channel feed fails with a 404 error, it starts the menu intent built by IntentFactory.createMenuIntent with the EXPLORE entry, shows the not-found toast and finishes the activity. A name like MenuItem2 says nothing about what kind of item it is, and it could be confused with Android's own MenuItem type. I'll rename the type to MainMenuItem in mobi.garlavel.main.menu and keep every constant name as it is, so EXPLORE, CHAT, MAP, FEATURED and the rest keep their meaning.

I'm not adding an alias or a deprecated wrapper. That would only leave two names for the same thing, so each import and reference moves straight to the new name. That covers the Java and Kotlin callers: gallery, maps, profile, messenger routing and the splash router. IntentFactory's parameter type probably changes with it and needs a check. Because nothing beyond the name changes, a clean compile plus the existing navigation tests should be enough to confirm each screen still opens the same menu section.